Incoming messages are dispatched to every registered read listener, but registering or unregistering a listener while a message is being dispatched can crash the dispatch or skip or double-call listeners. Listener registration and message delivery need to coexist reliably, because screens add and remove listeners at arbitrary times while messages keep arriving.

The manager keeps its listeners in a plain ArrayList named handleList. The receive path reads handleList.size() once into size and then loops with handleList.get(i) up to that cached count. If another thread, or a listener's own callback, adds or removes an entry mid-loop, the cached size goes stale. That can throw IndexOutOfBoundsException, skip a listener, or call one twice, and the ArrayList itself is unsynchronized. I want a consistent view for each dispatch.

I'll switch handleList to a CopyOnWriteArrayList so add and remove are safe across threads and never disturb a reader. Listeners change rarely and messages come often, so copying on write is an acceptable cost. In the receive method I'll copy handleList into a local snapshot, take size from it, and index only into the snapshot, so the index loop keeps its shape. A listener added during dispatch then waits for the next message. I still need to check that any other direct uses of handleList in this file work with the new type. A test should register or remove listeners from inside a callback and from another thread while messages arrive, and confirm there are no exceptions and each listener in the snapshot is called exactly once.